The What to Watch horizontal carousel paging callback no longer builds against the app's current application class or its carousel data source. It reaches the application through a call that no longer resolves, and it calls the carousel fetch in a form the data source does not accept. Paging through a carousel's items should build and behave as before, with the same offsets, screen name and catalog-guide flag, so the carousel rows can be loaded and tested again.

Today `fetchPage` builds the WTW `Screen` from `AppProvider.getApplication()`, and `configRepository` is set up from the same call. That call no longer resolves. I'll import `TivoApplication` under the alias `AppProvider` and use `getApplicationInstance()`. `CarouselRowFactory` needs the same switch. The fetch itself uses named arguments on `getCarouselUseCase.getCarousel`. That source is probably a Java-facing suspend method taking a sixth parameter and a continuation, which would explain why named arguments and an omitted trailing parameter don't work. I could write a Kotlin wrapper around it, but I'd rather keep the fix inside this file. So I'll call it through `suspendCoroutineUninterceptedOrReturn`, passing the continuation explicitly and `null` for the extra parameter, with the result typed as `Resource<*>`. I still need to check what that sixth parameter means, to confirm `null` keeps the old behaviour.

The risky part is argument order, now that names are gone. It must be carouselName, then the screen name with its "Screen Not Found" fallback, then offset, pageSize and `isCatalogGuideEnabled()`. The intrinsic handles both outcomes: an immediate result and `COROUTINE_SUSPENDED`. The later cast of `responseWrapper.data` to `CarouselData?` stays as it is. A Robolectric test should set up the app instance first and then call `fetchPage`. It should check that a page above 0 gives an offset of (page - 1) * pageSize, that the screen name and catalog flag reach the request, and that a suspending reply is resumed correctly.